In the hidden folder screen's rename flow, the local variable that holds the chosen list position is called `id`. That reads like a file or database identifier rather than an index into the adapter's items, which makes the rename code misleading to maintain. The name should say what the value is, and the behaviour must stay exactly the same.

In the rename branch, the code takes the first entry of `selectedPositions`, casts it to int, and stores it in `id`. That value is then used in two places. It indexes `adapter.items` to fill `old_name` with the item's `url`, and it is passed into `RenameClickListener` along with `rename_edit` and the dialog. Because the value is a position in the adapter list and not an identifier, the name `id` invites mistakes. A reader might take it for a row id or a view id, or confuse it with Android's `R.id` usage a few lines away.

I will rename it to `selectedPosition` and update both uses in this block. Nothing else needs to change. The variable is local, the cast and the source stay the same, and the listener's constructor signature is untouched. No behaviour changes, so there is no new test to write. The existing rename flow should still show the selected item's url and rename that same item.